The hide action for the membership bottom sheet stores its captured coroutine scope and sheet state in fields named with a leading dollar sign, such as $this_AppBottomSheet. These names are hard to read and give no sense of purpose. The fields should have plain, descriptive names, with behaviour unchanged.

MembershipSheetHideAction is a Function0 holding two public final fields, $this_AppBottomSheet (a CoroutineScope) and $sheetState (a SheetState). When invoked, it launches a coroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, calls hide on the sheet state, and returns Unit. The odd naming is the only problem. $this_AppBottomSheet especially says nothing about what the field holds. The same cleanup is going into ConfirmedLifecycleObserver, SearchFocusChangedHandler and AiSearchCloseAction, so I want this class to match them.

I'll rename the fields to coroutineScope and sheetState and update the constructor and invoke to match. The launch arguments and return value stay the same. These fields are public, so anything reading them by name elsewhere in the project would break. I still need to search for such uses. A test only needs to confirm that invoking the action calls hide on the given sheet state within the given scope and returns Unit.